The account-type check in LookupPasswordPolicyDataProvider accepts joined-up strings such as "12-3" or "5+6" as if they were one number. Its nested repeat can also backtrack for a very long time on long non-matching input. It should accept only a single signed number.

Before the lookup, accountType is matched against a pattern that wraps a signed number, with an optional fraction, in an outer repeat. Because of that outer repeat, several numbers placed back to back, like "12-3" or "1.2+4", pass the test and reach new Long, which throws. The comment notes that this exception is caught below. The bigger problem is the shape of the pattern. A digit run inside a repeated group can be split in many ways, so a long string of digits that ends in a bad character can make the matcher backtrack for a very long time before it fails.

I am dropping the outer group and repeat so the pattern describes exactly one optionally signed number with an optional fraction. The comment still holds, because "-12.5" still matches and new Long still rejects it. I am not tightening the pattern to integers only, because that would change which inputs reach the catch path. A test should check that "42" and "-12.5" still match, that "12-3" and "5+6" no longer do, and that a long digit string with a trailing letter is rejected quickly.